The table layout code is littered with magic numbers. Box flags are tested and set as bare 1, 2 and 2048, and sizes are compared against raw sentinels such as -32222 and -32333. In some places only a comment says what those values mean, and that comment itself admits it is guessing. This makes the row, group, cell and table classes hard to read and easy to break. Anyone changing this code should be able to see at a glance which flag or sentinel is meant. Behaviour must stay exactly the same.

In TableRowBox, the anonymous-cell wrapping tests testFlag(1) and testFlag(2) on the child and copies the matching flag onto the new cell. The column-width gathering loop compares the cell width to -32333 and -32222. Its comment says those "mark" percentage and auto "judging by how each branch handles them". The padding checks and updateHeightFromItself use the same literals. The same pattern runs through TableBox, TableGroupBox and TableCellBox, and TableCellBox also sets the bare flag 2048. The cause is simply that named constants already exist but are not used here.

I will replace each literal with its name. Flags 1 and 2 become GENERATED_BEFORE and GENERATED_AFTER, which the table boxes probably reach as inherited Box constants. Flag 2048 becomes DONT_COLLAPSE_TOPBOT_MARGINS. -32222 becomes BoxAttributesConstants.AUTO and -32333 becomes BoxAttributesConstants.PCT_VALUE. I am not adding new local constants in each table class, because a second copy could drift from the definitions the attribute code already uses. I still need to confirm that each constant's value matches the literal it replaces. If any of them differed, this would stop being a pure rename. Once the names carry the meaning, the guessing comments go, and the TableGroupBox javadoc is reworded to name the flags instead of "flag 1 or 2".

Control flow stays as it is. In particular, the border widths in the width loop are still added without a sentinel check, while padding is guarded against PCT_VALUE. In TableGroupBox's _moveBoxesToGroupBox, a generated row that lacks GENERATED_BEFORE still falls through to GENERATED_AFTER. Other table files use the same literals and must be converted in the same way so the code stays consistent. The existing table layout tests should pass unchanged. Worth pinning down: generated :before and :after content in rows and cells keeps its flag on the anonymous wrapper, a percentage cell width still feeds the percentage array, and an explicit row height still raises _mVisibleHeight.